The gift screen tests check the ordinary gift on 游戏1's 礼包 tab: each value sits directly under its label, and 复制 appears only once a code has been claimed. The VIP gift details page, reached through 礼包 → VIP礼包 → 游戏1会员礼包, has no such test. Nothing stops that page from showing an empty row, a label with no value, or a 复制 button with no code. Add a test for it that needs no production code change. It should also prove that a served code shows beside 复制 and that 复制 puts the code on the clipboard.

The existing gift-tab test does a lot of setup inside its own body. It initialises BamenDBManager, marks com.example.game1 as installed through the shadow package manager, and builds MainActivity. Then it waits for 游戏1's row on the home page, taps into the game's details, and waits for the pager to offer an AppDetailsGiftTabFragment before selecting it. Only after all that does it check the gift itself. A VIP gift test needs exactly the same path to the 礼包 tab, and copying it would double a long chain of waits that is easy to break.

So I'll move that path into a private helper, game1GiftTab(), that returns the selected AppDetailsGiftTabFragment. The old test keeps its own steps. It still adds the remark to gift 1011 before navigating, since the record has to be changed before the screen loads it, and then it calls the helper. The database init and the package install move into the helper, because both tests need them. I'm not adding a shared @Before, since the other tests in the class probably don't want the game installed or MainActivity started.

The new test changes the vipGifts record 501 before navigating, giving it a remark and a validityStr, so every labelled row has a value. It taps game_ll_vip_gift on the tab, waits until the AppVipGiftFragment's recycler has data, and takes the first row after the header count. It asserts the row reads 游戏1会员礼包, taps it, and builds VipGiftDetailsActivity from the next started intent. I'll read the page through its ActivityVipGiftDetailsBinding. The Thread.sleep(1100) calls before each tap are probably there to get past a click throttle; that is how I read it, and I haven't confirmed it.

The layout checks need to be exact. For each title I take the view that comes right after it in the root ViewGroup and assert its text: 会员专享礼包, 20, the remark, and the validity range. I also assert that the label is shown with a height above zero and that the value's top equals the label's bottom. That pins "right under it" rather than just "somewhere after". The title texts must read 礼包介绍, 剩余数量, 使用说明, 有效期 in that order. emptyShownRows over the root must return an empty list, which catches blank rows. Until a code exists, tvCopy must not be shown.

For the case with a code, I set cdk on the record while holding the lock on the backend store, so a request being served at that moment doesn't see a half-written record. Then I open the bag again from the still-present VIP list, which is why opening is a local function and is used twice. The page must show VIP-CDK-501 in tvCdk, and tvCopy must be shown with the same top as tvCdk and a left edge at or past tvCdk's right, so the two share one row. Its text must be 复制. Tapping it has to put the code on the clipboard and raise a dialog containing 礼包码复制成功.

Edge cases: the test navigates through the real app and doesn't call the VIP page directly, so the tab's click wiring is covered too. Waiting on tvValidity being non-empty makes sure the page has bound its data before layout is checked. The new imports are emptyShownRows, AppVipGiftFragment and ActivityVipGiftDetailsBinding. Whether the backend serves 20 as the remaining count and 会员专享礼包 as the introduction for record 501 still needs a look against its fixture data.